The SDK's preferences (such as the signed-in user) should live in a DataStore file the SDK owns, not in whatever store the host app provides. This keeps SDK state apart from app state and lets the SDK work on its own, from any Context.

CliqSDKPref reads and writes its keys through a `getDataStore()` call on a Context, using `stringPreferencesKey`, `edit` and a mapped `Flow`. The file doesn't define where that store comes from. It probably depends on an extension supplied elsewhere, which ties the SDK to the host app's preferences file. I'll declare the SDK's own store with the `preferencesDataStore` delegate, named "cliq_sdk_pref". I'll add a private `getDataStore()` that always resolves through `applicationContext`. That way, calls from an Activity or Service context hit the same store and don't hold a short-lived context. Both stay private so nothing outside this file opens a second instance.

DataStore fails if two instances are active on the same file. So I still need to check that nothing else in the project declares a store named "cliq_sdk_pref". I also need to check whether an older shared `getDataStore` is still in scope and would clash with or shadow the new one. Any keys the host store already holds won't carry over, so that needs a look as well. A test should save the signed-in user and read it back from the Flow. It should also confirm that writes made through one context are seen when reading through another.